The feedback screen needs to keep building and behaving the same now that the image compression it relies on comes from the Compressor library and its results use the new Result type. Picking several images and submitting feedback must still reach the right handlers with the right values.

Right now FeedBackActivity hands a TaggedDelegate(this, 22) straight to registerForActivityResult with GetMultipleContents, so the delegate itself has to act as the activity-result callback. The submit path builds SwitchTask(activity, 6, message, deviceInfo) positionally and wraps it in AttachmentCompressTask. With compression moving to the library and EventHandler switching from ResponseState to Result, I would rather not depend on TaggedDelegate still fitting the callback type, which probably no longer holds. Passing a lambda that calls TaggedDelegate(this, 22).onResult(it) decouples the two. Inside that lambda, `this` is still the activity, because the lambda has no receiver.

For SwitchTask I use named arguments (first, kind, second, third) so the message and device-info file can't be silently swapped if parameter order shifts. A new delegate per result is fine only if TaggedDelegate keeps no state, which still needs a look. Tests should check that a multi-image pick reaches the tag-22 handler with the full list, including an empty one. They should also check that submission passes the message text and the feedback_device.txt file in their intended slots.